On the 随手拍 screens, when loading the post lists or the filter tags fails, the screen never finds out. The network error is only printed to the log, so the user sees a spinner that never stops or a list that simply doesn't update, with no message. Worse, when a reply can't be read or has neither list key, the screen can be handed the previous page's posts as if they were fresh. Every failed request except the summary should show the user a "请求失败" error, and a failed list load must never reuse stale posts.

The presenter follows one pattern in most of its requests. Most requests parse the body in onNext, store the result in a field (mCarOwnerSpeakModel for the three list requests, filterBean for the tag request), and hand it to the view in onCompleted. The onError callbacks only call e.printStackTrace() and leave an empty line behind. So when a request fails, onCompleted never runs and the view receives nothing. The class comment says this outright: the view hears nothing when a request fails.

The list requests have a second, quieter failure. In onNext, a body that contains neither "next_info" nor "comment_detail" makes the code return early, and the comment there admits that mCarOwnerSpeakModel keeps its previous value. An IOException while reading the body is caught and printed, and the field is again left untouched. In both cases onCompleted still fires afterwards. It probably delivers whatever the field holds, so the view gets the model from an earlier call as though it were this response. I still need to confirm how onCompleted guards that field.

My fix has two parts. First, each onError in the three list requests and the filter request calls mView.onError("请求失败"). Second, in the list requests, both the no-keys early return and the IOException branch set mCarOwnerSpeakModel to null. The IOException branch also calls mView.onError("请求失败"), because Rx treats that case as a success and onError will never run. I considered only nulling the field and letting onCompleted's check do the rest. That stops the stale data, but the user still hears nothing about a body that couldn't be read. I also considered rethrowing so that Rx routes the failure to onError. That would change the stream's control flow inside a catch that exists to contain the failure, so calling the view directly is the smaller and clearer step. For a body with no keys I only clear the field and don't report an error. That reply may just be a legitimately empty result, and I don't want an error toast on empty pages.

The filter request behaves differently on purpose. On failure the view now hears onError, but filterBean from an earlier successful call stays in place. A tag list that worked before is still valid to show, and it isn't being presented as this call's result. I'll update its comment in onCompleted to match. The summary request is out of scope for this task. The class comment will say so, and it will no longer claim that failures are silent.

Some edge cases need care. After an IOException, the view gets onError and then onCompleted also runs. With the field now null, onCompleted probably does nothing, but I need to check that it tests for null rather than assuming a non-null model. Otherwise the view could end up with both an error and a null model. Because subscriptions live in mCompositeSubscription and onStop cancels them, an error arriving after the screen stops should not reach the view. I also need to check that the contract's View interface really declares onError(String) and that every implementing screen handles it, for example by stopping any refresh indicator.

A test should use a mocked view and a failing observable for each list request and for the tag request, and assert that onError("请求失败") is called exactly once. For a list request, it should first succeed so the field is filled, then return a body with neither key. The test then asserts that the view is not handed the earlier model and that onError is not called. An IOException during reading should produce onError and no model. For the tag request, a failure after a success should call onError, and a later completion should still deliver the retained filterBean.